The UploadConfirmation constructors take parameters with opaque names like str, list and arrayList. Readers cannot tell which argument is the request and which is the ids list without checking the body. Parameter names should match the fields they populate, so the code reads clearly.

Both UploadConfirmation constructors assign into request and ids. Their parameters are named str, list and arrayList. The seenFields constructor checks that bits 1 and 2 are both set. If not, it calls throwMissingFieldException and then throws null. The other constructor null-checks each argument with Intrinsics.checkNotNullParameter, using the strings "request" and "ids". In both, the names give no hint of meaning. A reader has to match the positions against the field assignments by hand. The check messages already use the field names, so renaming the parameters to request and ids makes the signature agree with them.

This is a pure rename. The bitmask check, the throw, the null checks and the assignments keep their behaviour, and the parameter types stay List and ArrayList. The serializer's deserialize locals, and the similar constructors in UploadConfirmationResponse and UploadFormsResponse, use the same generic names, so I rename those to request, ids, confirmed and successful for consistency. Existing tests should pass unchanged. A round-trip decode, plus a missing-ids case that still throws, is enough to confirm nothing shifted.